The marketing list adapter reads its rows from the activity's list data through casts to HashMap and to String. Now that this list holds typed maps of string to string, those casts are noise and hide the real element type. The adapter should read entries directly, with no behaviour change.

Right now getItemId and getView both fetch activity.lstData.get(i), cast it to HashMap<?, ?>, and then either hash it or pull "name" and cast that to String. These casts suggest the list was once raw or loosely typed. Since no other code file changes alongside this, I take it that lstData already has a declared element type that is a string-to-string map. That makes both casts redundant, so I can call hashCode() and get("name") on the element directly. The id stays the map's content hash, so rows with equal entries still share an id, as the comment says. I keep that behaviour unchanged and leave it as it is.

The one thing to confirm is the field's declared type. If it were anything wider than a map of strings, assigning get("name") to a String would stop compiling, so the compiler itself checks this. A test should bind a row and check that the tagged "name" TextView gets the map's "name" value. It should also check that getItemId still equals the element's hashCode.